When the user swipes to another page in the indicator area under the K-line chart, the runnable that picks up the new page still calls names that no longer exist on the pager, the indicator area and the owning chart block, so the page change cannot apply. The page change should again pick up the page's indicator, column type, alignment and indicator type, set the alert type, drop any stale pending requests and reload the chart.

AreaUpdateRunnable reads the current page from listener.owner.indPager and uses it to index indAreas, casting the entry to CTrlPicIndArea. Then it copies that area's settings onto the owner, sets AppSettings.alertType, clears needsRefresh, drops pending work and refreshes. It still calls indPager.b(), getIndexSeries, getVisibleCount, getAutoScroll, getPeriod, removeAllCallbacks and updatePager. The pager now exposes getCurrentItem, which CandlePatternIndicator and IndicatorDrawer already use. CTrlPicIndArea has getColumnType, isAligned and getIndicatorType, but no getVisibleCount, getAutoScroll or getPeriod. So I switch to those names. Visible count gives way to the owner's indexColumnType, taken from getColumnType. I'll confirm CBlockPicHis has indexColumnType, handler, reloadForIndicator and a getIndicator on the area, since the owner's new fields and imports suggest more rework there.

The order still matters. Pending callbacks are cleared with handler.removeCallbacksAndMessages(null) before reloadForIndicator, so no older request runs after the reload. The null pager and null area guards stay as they are. A test should switch pages and check that the owner takes the new area's values and that alertType equals period. It should also check that a callback posted beforehand never runs.